The ContentTopicTest step that opens the user's question list from the mine screen is unreliable. The list only receives its adapter once the questions come back, so the wait loop can fail before any rows exist. The test should wait patiently until at least one question row is present.

The wait loop in ContentTopicTest builds UserQuestionListUI and polls the ListView activity_user_question_list_medicine_list up to 50 times with Screens.idle(100). Each pass computes rows.getAdapter().getCount() minus the header and footer counts. The screen probably sets its adapter only after the questions arrive from the database or the server. Until then getAdapter() returns null, and the loop condition itself throws a NullPointerException before there is anything to wait for.

The fix is narrow. In the loop condition I short-circuit on a null adapter and treat it as "not ready yet", so the loop keeps idling and checks the row count once the adapter exists. I keep the existing bound and interval. The other new tests already guard against a null adapter in the same way. After the loop, the test still calls getView on the first row past the headers. If the adapter never arrives within the bound, the failure should still show up there. A short comment in the test notes why the adapter can be null.